The Robolectric tests' shared helpers are split across several places today. Clicks and PNG writing come from one helper class, waiting and idling from another, and some test classes keep private copies, such as the grid tap in the creations tests and a tap in the main-screen tests. When a wait times out, the failure does not say which condition it was waiting for. That makes a flaky or broken test hard to diagnose. I want one shared place for these helpers, and I want every wait to report by name what it gave up on.

At present CropTest pulls click and writePng from PhotoTestUtil and waitFor from MainTestSupport. Each of its waits takes only a condition lambda: the picked image URI matching, the camera output URI, the shared data URI, the editor intent being started. If one of those never comes true, the failure probably names nothing. All I would know is that some wait in the test ran out. The other test classes show the same split, and they also have their own private helpers. MainScreenTest defines its own tap that performs a click and idles 400 ms. CreationsTest has a private tap for RecyclerView tiles.

I will gather these into a single TestSupport class. It holds writePng, click, tap, idleFor, idle, waitFor and an editor starter. waitFor takes a description first and fails with "timed out waiting for " plus that description. I put the label in the signature, not in an overload, so every caller has to give one and no wait can stay anonymous. The loop idles the main looper 50 ms per round and sleeps 10 ms between rounds, for up to 500 rounds, so background threads get about 5 s. Keeping the clock step small means timers such as the splash countdown do not run far ahead while a test is waiting.

In CropTest the work is mechanical. I point the three static imports at TestSupport and label each wait after what it expects: "the picked image", "the camera image", "the shared image" (used in three tests) and "the editor". The shared click idles 500 ms, a little longer than the 400 ms in the old MainScreenTest tap. It still covers the circular reveal that runs before a click's action, and CropTest already relies on click for the rotate and crop buttons. writePng still writes a real PNG at the requested size, so the camera test's 90x60 file still decodes to its true size.

Other callers need the same update. CreationsTest drops its private tap and uses the shared one. MainScreenTest drops its tap for click, and nextStarted now throws Exception to match the new waitFor signature. After that, PhotoTestUtil and MainTestSupport probably have no callers left and can go, but I will check the rest of the test sources before deleting them.

The test behaviour should not change. The crop tests should pass as before. On a timeout, the message should name the awaited item, for example "timed out waiting for the shared image", so a failing run points straight at the step that stalled.